The forward action on a message in a conversation thread goes through accessors that no longer line up with the rest of the code: the activity's company-instance accessor and the event bus's short `e` call. Forwarding a non-empty message should post the forward event and clear the last address and people query.

Today `onClick` checks for a non-empty body and a non-null `peopleManager`, reached through `HalfPriceAndroidClientActivity.getCompanyInstance()`. Unless `adapter.isBusy` is set, it fires a `GeneralEvent.FORWARD_MESSAGE` with the body and 3 via `adapter.eventBus.e(...)`, then nulls `lastAddress` and resets the query. Related listeners in the thread adapter, such as the scroll, sticker and audio ones, are switching to `getInstance()`. So this listener should use the same accessor, and call the ordinary `post` on the EventBus rather than the unclear `e` name.

I keep the logic as it is: same guard order, same busy check, same event arguments. Only the accessor and the publish call change. A separate cleanup could cache the activity lookup in a local, but that is not needed here. Some other code also calls `e`/`d` on the bus, like the `d(...)` in ShareContactFragment, and that call is being changed as well. A test should check that a non-empty body with the adapter not busy posts exactly one FORWARD_MESSAGE event and clears `lastAddress` and the query. It should also check that nothing happens when the body is empty or the adapter is busy.